Connecting to a fitness equipment (trainer) sensor leaves its tracking flag bound to no working handler, because the flag is built before the sensor's handler exists. Tracking signals for trainers are then probably lost or fail. The flag should be tied to the sensor's real handler.

In the FITNESS_EQUIPMENT branch, the code builds a FitnessTrainerSensor and immediately creates sensor.trackingFlag as a new HandlerFlag around sensor.handler. Only further down is sensor.handler assigned a new Handler on service.handlerThread's looper. So the flag captures whatever sensor.handler held right after construction, probably null unless the constructor sets it. Either way it is not the handler the sensor ends up using. Any work the flag posts will then either throw or go to the wrong thread.

The fix is to build the HandlerFlag right after sensor.handler is assigned and before requestNewOpenAccess is called, so callbacks from the open request already see a valid flag. I could instead move the handler creation up. But keeping the handler next to the other session setup and moving only the flag is the smaller change. The other sensor branches probably need a look for the same ordering. A test should check that trackingFlag wraps the same handler instance as sensor.handler once setup is done.